Each call to ProgressBarAnimatorWrapper.with on a progress bar starts from fresh settings, so duration, minimum progress and hide-on-max settings made earlier for that bar are lost. Wrappers for the same bar should share one animator, so that its configuration carries across calls.

Right now `with(progressBar)` builds a new `ProgressBarAnimator` via `ProgressBarAnimator.of` each time, and the comment says so: wrappers for the same bar do not share settings. Callers like the maintenance web screen call `with(binding.progressbar)` on every `setAlpha`, so any state the animator holds starts over each time. I'll switch to `ProgressBarAnimator.getOrCreate(progressBar)`, so the animator is probably kept per bar and reused. I'll drop the outdated comment.

While touching the delegate calls, I'll route `duration` through `setDuration2` and `minProgress` through `setPercent` instead of the `percent` property. The doc comment on `minProgress` already notes the value goes into the delegate's percent property, not a progress count, and that stays true. I still need to check how `getOrCreate` ties an animator to its bar, so the animator doesn't outlive the view. A test should call `with` twice on one bar, set a duration through the first wrapper, and check that the second wrapper sees it.